The city picker's pinyin code depends on a `pinyin.PinyinHelper` class. The project should instead use the TinyPinyin library (`com.github.promeg.pinyinhelper.Pinyin`). City sorting, letter headers and slide-bar syncing must keep working the same way, with initials still taken from each city name's pinyin.

In this scroll listener, `onScrolled` takes the name of the first visible city and calls `PinyinHelper.toPinyin(name).substring(0, 1)`. It passes that letter to the slide bar's `selectLetter`. The same helper is used in the adapter's header logic, the dialog's comparator and dictionary setup, and the letter-select listeners. It all has to move to TinyPinyin together, or the build breaks and initials stop lining up across components.

TinyPinyin's `Pinyin.toPinyin` takes a separator argument. I pass an empty string so the first character is still the first letter of the first syllable, as before. I keep the existing `substring(0, 1)` and the comment about empty results; an empty pinyin would still make it throw, so that needs a look. Outside this file, the dialog's builder setup becomes `Pinyin.init` with a config. I'd test that scrolling selects the letter matching the adapter's header for the same city.